The dial list screen, opened from the dial market with a title and style passed in, is still written against the old in-house pull-to-refresh classes, the old title-bar setup call and an old view-binding class. The other list and settings screens are moving to the SmartRefreshLayout refresh API and a single shared title-bar setup method, and this screen has to follow so the project builds and behaves consistently. Pull-down should still reload page 1, and pull-up should still load the next page or retry page 1 when nothing is listed. The title, the empty hint and the hidden header should behave as they do now.

Today WatchDailOptionActivity binds through WatchDailOptionBinding and calls titleBarItem.init for the title. It hides the pull header through a separate classicsHeader view with setHeaderHeight(0). Its refresh and load-more listeners pass an app.refresh.ContentHolder into reloadFirstPage and loadNextPage. When a page comes back null and the layout is still loading, it calls finishLoading. All of these belong to the old refresh wrapper and the old title bar. The sibling GarveBexActivity is being moved off the same calls in the same way: setupTitleBar replaces init, the header height goes on refreshLayout, the listener parameter becomes a RefreshLayout, and finishLoadMore replaces finishLoading. This screen has to match or it will stop compiling once those old types are gone.

I'll switch the import from ContentHolder to com.scwang.smart.refresh.layout.api.RefreshLayout and retype the parameter of both page methods. The lambda argument can keep its name, contentHolder, so the bodies stay as they are. The header is now part of the refresh layout itself, so I call setHeaderHeight(0) on binding.refreshLayout and drop the classicsHeader reference. I could keep a separate header view in the layout and go on referencing it, but the sibling screen configures the header through the layout, and doing the same keeps both screens on one pattern. finishLoadMore() is the library's name for ending a pull-up. I keep the isLoading() guard so an idle layout is not told to finish.

The binding class becomes GarveBexOptionBinding, both in the generic parameter of BasePresenterActivity and in createBinding. I still need to confirm that the layout behind it exposes the ids this activity uses: titleBarItem, recyclerView, refreshLayout and tvNotDataRefresh. GarveBexActivity renames its empty-hint view to notDataRefreshText, but this file keeps tvNotDataRefresh, so that id has to exist in the new layout under that exact name. The title bar view also needs setupTitleBar with the same (activity, string resource, back-enabled) shape, followed by setTitleNameText(dialTitle) to override the default string with the title from the intent. The presenter and GarveBexView interface stay as they are.

Edge cases stay the same in logic. If dialStyle is empty the activity still calls finish(), but execution carries on into the title and list setup, as it does now. reloadFirstPage clears the adapter before requesting page 1. loadNextPage falls back to page 1 when the list is empty, for example after a failed first load. On a null result the empty hint shows only when the adapter is empty, and the pending refresh is ended on every path. With auto load-more turned off, pull-up stays manual.

A test should confirm the screen inflates and the title shows the intent's title. Pull-down should clear the list and request page 1 exactly once. Pull-up on an empty list should request page 1 again, not page 2. A null response during a pull-up should end the load-more state and show or hide the empty hint according to adapter contents. The header should take no visible space.